The view-binding classes refer to view ids through the nested `R.ViewIds` import. That does not match the standard `R.id` form that Android resource ids normally take, so these bindings are inconsistent with ordinary resource references. They should reference ids the standard way so they line up with the app's generated resources.

`PaymentBannerBinding2.bind` finds the banner through `y0_2.s(ViewIds.payment_act_operation_banner, view)`. If the lookup returns null, it builds the error text from `getResourceName` on that same id. `ViewIds` comes in by importing `com.joynovel.app.R.ViewIds`, a nested class. The standard place for view ids is `R.id`, so I want to import `com.joynovel.app.R` and qualify each id as `R.id.payment_act_operation_banner`. I could keep the import and alias it some other way, but using `R.id` directly is the conventional form and reads cleanly in both uses.

The control flow stays as it is. The null check, the cast of the root to `ConstraintLayout` after the check passes, and the "Missing required view with ID: " message all keep their current behaviour. The same swap has to happen in every binding that uses `ViewIds`, including DetailCommentBinding2, PhotoBinding, HintBinding, GenreItemBinding, StoreItemBinding and CouponBinding. Whether the `ViewIds` class is still needed afterwards needs a look. A test should check that binding a layout without the banner throws with its resource name, and that a complete layout binds.